The attribute list job test checks that a stored list of user columns reads back with the right handle and column names, and then that it can be moved, renamed and deleted. It never checks that the list actually yields rows of user data. Extend the test so that a saved user list is shown to produce a row for each user, with the seeded administrator account among them.

Today the test builds a list over the user attributes userName, givenName and familyName. It saves the list through the internal manager, reloads it with loadList and checks the handle and the column names. Nothing in it reaches the list model. A regression where the columns are stored but the model returns no rows, or returns rows without the userName value, would pass unnoticed. I want the check right after the reload, while the list still has its original columns and order, and before moveColumn and setColumnLabel change them.

To get the model I go through the public AttributeListManagerFactory and call getListModel with the reloaded list's getListId(). The internal manager only handles the list definition, and the public factory is probably the path real callers use to get rows. I won't assert an exact row count, because the platform's seeded users may change. Instead I assert that some row's values map has "administrator" under the "userName" key. The failure message is the rows' toString, so a mismatch shows what came back. The test also needs the assertTrue import and the factory import, and the class javadoc should say that the list gives its rows.